In the spread-gift bounty screen, the injected PreferenceHelper is called `userInfo` on the fragment, and the members injectors for the fragment and its presenter use `userInfoProvider` too. The name suggests a user-info object rather than a preferences helper, which misleads anyone reading the reward-detail click handling or the injection code. The field, providers and injector helpers should all be named after what they hold, a PreferenceHelper, with no change in behaviour.

Right now SpreadGiftBountyPresenter_MembersInjector holds a `Provider<PreferenceHelper>` named `userInfoProvider`. It passes that provider to `BaseMembersInjector.injectPreferenceHelper`, because the presenter declares no userInfo field of its own. The class Javadoc and an inline comment also say "userInfo". The fragment's injector assigns `instance.userInfo`, and the fragment reads `userInfo` in the `tv_rebate_detail` branch when it builds the share id through `RetrofitRequestTool.getSharePassId`. The type and the base helper already use the name PreferenceHelper, so the only thing that disagrees is our local naming.

I'll rename this consistently. The fragment field becomes `preferenceHelper`. Every `userInfoProvider` becomes `preferenceHelperProvider`. The fragment's static `injectUserInfo` becomes `injectPreferenceHelper`, and the comments change to match. I could rename only the fragment field and leave the injector parameters alone, but then the code would still read inconsistently. Renaming only the locals is not enough either, because the injector writes the field directly. The public static helper gets a new name, so any callers of `injectUserInfo` still need a look. The presenter injector's constructor and `create` signatures keep the same types, so callers are unaffected. Behaviour should not change: injection still calls the provider once per `injectMembers`, and the null-instance check stays. A test should check that after injection the fragment's `preferenceHelper` is the one the provider returns, and that the share-id branch still reads it.